The web link list screen is built on a list-fragment base whose name, s0_2, is unclear, and it overrides lifecycle and click hooks with equally unclear names (B, m0, i0, l). Because of this, it is hard to tell whether the framework ever calls these overrides, and tapping a link may never reach the host's WebLinkListener. The fragment should behave like a normal list fragment: its setup runs at the usual lifecycle points, it is kept across configuration changes, and taps reliably reach the host.

Today WebLinkListFragment extends s0_2. It overrides B(Bundle), which only sets a field I to true. onCreateView calls i0() and gets its context through l(), both for opening the Realm and for reading the launching intent's resource group ids. The click handler is m0(ListView, int). None of these names read as the standard fragment contract. Code written for an ordinary ListFragment probably calls onActivityCreated and onListItemClick(ListView, View, int, long), so these overrides are likely never called, and tapping a link probably does nothing.

I will base the class on androidx ListFragment and use the standard names: onActivityCreated calling super, setRetainInstance(true) in place of i0(), getActivity() in place of l(), and onListItemClick with the full four-argument signature. Calling super in onActivityCreated is better than setting I by hand, because the framework expects the super call and may fail at runtime without it. The method has to be overridden with the exact signature so that the framework dispatches to it. The body only needs listView and position, so the adapter lookup stays the same. getActivity() returns null when the fragment is detached, but onCreateView runs while it is attached, so these calls are fine.

The feedback, reward, calendar, contact and doc list fragments follow the same pattern, and I am moving them the same way so that they stay consistent. A test should tap a row and check that the host's WebLinkListener receives the matching WebLink. It should also check that only links matching the intent's group ids are listed, and that the fragment survives a rotation.